The README screen cannot yet lay out parsed HTML as proper blocks. Headings, paragraphs, lists, tables and details sections need to come out as separate blocks with stable keys. Badges, which are images wrapped in links, must appear as blocks instead of getting lost in inline text.

Today MarkupElement is a mutable parse-time tree. The loader keeps a stack, adds text runs as children and fills in contentEnd and end when elements close. The block builder and table code need something fixed to walk: the tag, attributes and offsets into the source, a stable key for list items, and whether the node is block-level. I'll give MarkupElement a toNode(source, key) method that recursively builds an immutable HtmlNode. Each child's key is the parent's key plus "." plus the child's index, so the top level is "0", "1", and so on.

A node is block-level when its tag is in HtmlParser.BLOCK_TAGS. I deliberately extend this to any node with a block-level child. The reason is that a link holding an image would otherwise be treated as inline, and the badge would disappear into paragraph text. Computing this while building the node costs one pass and keeps later checks cheap.

This only works if img is among BLOCK_TAGS, which I still need to confirm. The parser test that poked at the stack directly goes away. A new MarkdownBlocksTest should run a real README fragment and check the block count, heading level, how links are resolved, and that badges survive.